Sharing lives in two places today: a singleton share helper and a separate share utility in its own package. The drawer's "Share app" item should open the system share sheet with the app's name and download link. If nothing can handle it, a toast should appear instead of a crash. Sharing should be consistent wherever it is triggered.

Right now the nav_share_app branch in MainActivity's drawer handler calls ShareHelper.instance.share(), a singleton in app.util.share. The QQ-group join goes through a ShareUtils in that same package, so two helpers cover what is really one job: handing an intent to another app. I'm folding both into a single ShareUtils object in app.util. The share action becomes a static call that builds an ACTION_SEND text/plain intent with the app name plus the download link and wraps it in a chooser. That drops the ShareHelper import here, and the fragment that joins the QQ group needs its import moved to the new package. Other users of the old helpers still need a look. ActivityNavigator's launcher is now called startActivity, so the back-up and feedback branches switch to that name, and any remaining start callers need checking.

Two edge cases matter. First, there may be no current activity. Then the application context is used and FLAG_ACTIVITY_NEW_TASK must be added. Second, there may be no app that can handle the intent. The resulting ActivityNotFoundException is caught and a toast is shown. A test should check that tapping the share item launches a chooser whose inner intent carries the app name and download link as EXTRA_TEXT. It should also check that a missing handler gives the toast instead of a crash.